The command names that JanusClient's getInputParam switches on ("cmd_create_offer", "cmd_set_remote_sdp", "cmd_janus_event" and the rest) are bare string literals. The same literals are typed again wherever the Janus states raise or compare those commands, and again in JanusClient2. One typo on either side makes a command silently fall through the switch, and nothing catches it at compile time. I want each command name defined once in a shared place that every dispatcher and state refers to, so the names cannot drift apart. Runtime behaviour must stay exactly the same.

Right now JanusClient's getInputParam callback switches on inputSource and matches case labels written as string literals: "cmd_reattach_plugin", "cmd_resend_candidate", "cmd_create_offer", "cmd_create_remote_pc", "cmd_set_remote_sdp" and "cmd_janus_event". The states produce these same strings on their side. StateTrickle and StateTrickleAudio call getInputParam("cmd_janus_event", ...) and getInputParam("cmd_resend_candidate"), and they compare inputParamBean.param against "cmd_set_remote_sdp", "cmd_create_remote_pc" and "cmd_create_offer". The link between producer and consumer is only string equality. A misspelled label would compile without complaint, and that command would do nothing. An unmatched case leaves paramState at whatever default the new InputParamBean has.

The states all extend JanusBaseState, and both clients already reference JanusBaseState as a type, so that class is the natural home. I will give it public static final String constants: CMD_REATTACH_PLUGIN, CMD_RESEND_CANDIDATE, CMD_CREATE_OFFER, CMD_CREATE_REMOTE_PC, CMD_SET_REMOTE_SDP and CMD_JANUS_EVENT. The values have to be the existing strings, character for character, because inputSource and inputParamBean.param are still plain Strings that may come from other paths. Java accepts a switch case on a String only when the label is a compile-time constant, so each field must be static final with a literal initializer. I considered an enum, but it would change the getInputParam signature and every InputParamBean.param comparison. That is a much wider change than removing duplicated literals.

Every place that uses these names has to move to the constants. That covers JanusClient, JanusClient2, StateTrickle, StateTrickleAudio, and probably other states that still hold the old literals. The states can use the bare names they inherit, and the clients qualify them as JanusBaseState.CMD_*. A search for the remaining "cmd_" literals should confirm nothing is missed. A test should assert that each constant equals its old literal. It should also check that dispatching, for example, CMD_CREATE_OFFER still sets paramState to PARAM_STATE_ASYNC.